On the department list screen, opened from the expert registration entry, the search box and the header's right-hand search button do nothing useful. A patient who already knows an expert's name has to dig through departments to find them. Pressing search should show the experts whose names contain the typed text. Tapping one should lead to that doctor's registration screen and schedule, the same as reaching them through a department.

DepartmentListActivity inherits clickRightButton from BaseActivity and does not override it, so the header's right button never sends the search box's text anywhere. The backend already accepts a request of type 777 with a "key" entity that matches experts by name. I add the override. It builds that request from editSearch's text, sends it through CloudUtils.sendRequests with the loading flag set to true, and on success opens DoctorListActivity through makeStyle. The header is titled "专家挂号" with a back button, and the raw JSON result is passed along. Reusing DoctorListActivity means results look and behave like a department's doctor list, and tapping a row continues to the existing doctor/schedule flow rather than a separate result screen. On failure I show the server's "msg" through MessageUtils. Any exception while building the request is only printed, matching the existing try/catch style. I probably need to confirm that DoctorListActivity accepts the search response shape in the same way it accepts a department's response.

The test should open the expert list from the register screen, type "王慧", and press the right header button. It should then assert that DoctorListActivity opens with exactly one row. Tapping that row should reach DoctorRegisterActivity titled "专家挂号" with a non-empty schedule.